Printing a sheet range from the calc viewer has to place the off-screen sheet layout so that the page starts exactly at the range's first row and column. The print task, the sheet print action and image export position the layout differently today. All three should place it at the range's top-left the same way, so printed pages and charts line up.

The print task builds a `SheetScrollLayout` from the book view, the active `CVSheet` and that sheet's entry in `scales`. It then calls `setTopLeft(cellRange.firstRow, cellRange.firstCol)` before creating the `SheetDrawState` and handing the layout to `calcShapeRenderer.setViewport`. `SheetPrintAction` and `ImageExportTask` do the same job through `scrollTo`. `SheetScrollLayout` is being reworked at the same time: `scrollX`/`scrollY` become `viewOriginX`/`viewOriginY`, and the pane key arrays become `columnKeys`/`rowKeys`. So I want one positioning call, `snapToPosition`, that every print and export path uses. Keeping `setTopLeft` next to `scrollTo` would leave two entry points that could drift apart, and the old name probably no longer exists.

Nothing else in this method needs to change; only the positioning call does. Charts matter most, because `CalcShapeRenderer` offsets them by `viewOriginX[1]` and `viewOriginY[1]`. If positioning doesn't set those origins, chart drawing will be off. A test should print or export a range that starts at a non-zero row and column, with a scale other than 1. It should check that the first cell drawn is the range's top-left and that a chart inside the range lands at the right offset. Sheets with frozen panes need a look too, since the origins are indexed per pane.